Callers across the app fetch the preference manager and the remote channel list through helpers with a "2" suffix, getPreferenceManager2 and getRemoteChannelsList2. The names are confusing next to the plain ones. Every caller, including ChangePasswordCallback, should use the plain helper names so there is one consistent entry point.

In ChangePasswordCallback, both the success and the error paths read the logged-in user through ApiUtils.getPreferenceManager2(fragment.activity).loggedUser. From that user they build a username, starting with the phone number when it is present. The "2" suffix says nothing about how this accessor differs from a plain one. The same call shows up in OtpVerificationFragment, Analytics and SplashActivity, and SplashActivity also calls getRemoteChannelsList2. So this is a rename across the project, not a fix in one file.

I'm moving every caller over to ApiUtils.getPreferenceManager. I'm not adding a wrapper that keeps both names, because two names would keep the ambiguity alive. The lookup of loggedUser and the null checks around it stay exactly as they are, so the analytics attributes should come out the same. I still need to check that ApiUtils really exposes getPreferenceManager and getRemoteChannelsList with the same behaviour, and search for any callers I haven't updated. A compile across all modules is the main check. A test could confirm that the username attribute still comes from the stored user's phone number.